The local database layer names things inconsistently. The chapter history table is reached through `chapterHistoryTableDao`, while the convention we want is plain `…Dao` accessors. The helper that runs a prepared delete builder off the main thread is called `deleteWithBuilderBackground`, which repeats what its receiver already says and does not match the other `…Background` helpers. Rename both to the shorter, consistent forms and update every caller, including the chapter history wrapper. Nothing about how history is loaded, cached or deleted should change. The aim is only to make the database API easier to read and to discover.

The chapter history wrapper holds an in-memory `historyFlow`. On construction it fills that flow asynchronously from `queryForAllBackground`, and it falls back to an empty list if the query fails. `createOrUpdate` changes the cached list only after the write succeeds, using a retry loop to swap the list in atomically. The three builder-based deletes (`deleteAllForUser`, `deleteArticleGuid`, `deleteArticleGuids`) build a where clause on `user_id`, and the last two also on `article_id`. They run it through the background delete helper and then re-read the whole table, because those deletes match on columns rather than ids. `deleteId` and `deleteIds` return the DAO's `Result` unchanged and filter the cached list only on success.

None of that logic is at fault. The need is purely about naming. `chapterHistoryTableDao` carries a "Table" suffix that the intended convention drops. `deleteWithBuilderBackground` is an extension whose receiver is already a delete builder, so "WithBuilder" adds nothing. It also reads differently from `deleteByIdBackground`, `deleteIdsBackground`, `createOrUpdateBackground` and `queryForAllBackground`. I plan to rename the property on `LocalDatabase` to `chapterHistoryDao` and the extension to `deleteBackground`. I will then switch every call site in this class to the new names without touching the surrounding logic.

I could add the new names next to the old ones, for example a forwarding getter or a deprecated wrapper, and migrate callers over time. The codebase doesn't seem to need that. These are internal names, and the other files that use them change at the same time, so a clean rename leaves one name per concept and avoids a pile of aliases that would need removing later. A typealias wouldn't help anyway, because neither name is a type.

Two spots need a careful look. First, once the extension is called `deleteBackground`, it might sit beside another `deleteBackground` in the same utils file, such as one on a DAO that takes a record or a collection. Overload resolution by receiver type would probably keep them apart. Still, I want to confirm there is no ambiguity and that the import in this file resolves to the builder version. Second, the class is itself called `ChapterHistoryDao` and now reads `db.chapterHistoryDao`. That does not collide, because the latter is a property on `LocalDatabase`, but it is worth confirming it compiles cleanly and doesn't shadow anything.

Beyond this file, I need to rename the property declaration in `LocalDatabase` and the extension definition in the utils package. Then I need to search the project for every remaining use of `chapterHistoryTableDao` and `deleteWithBuilderBackground`, including other wrapper classes that run builder deletes, and update them.

For tests, compiling is the main check. The existing behaviour is also worth pinning down so the rename can't hide a slip. After each builder delete, the flow should show the table's contents re-read from the database. `deleteId` and `deleteIds` should return the underlying `Result` unchanged and leave the flow as it was when the delete fails. `createOrUpdate` should not touch the flow when the write fails. If those tests already exist, they only need updating for the new names.